The chat screen crashes with a ClassCastException when a message whose content is not plain text arrives or is sent, because both the screen and each chat row assume every message is a TextMessage. Non-text messages should be listed without crashing. Messages rebuilt from server data should also show the correct sender and the correct sent time.

When a new message reaches ChatActivity and chatAdapter does not already hold its id, the code casts message.getContent() to TextMessage straight away. Any other content type throws here. The cast only matters when the message is outgoing, since that is when smsNotifyRequest.startReq gets the text. So I keep the content as a plain MessageContent. I call startReq only when the direction is SEND and the content is an instanceof TextMessage. Every message, of any type, still goes to chatAdapter.add. I could catch the exception instead, but that would hide other problems and could skip the add. ItemChat.setContent does the same cast, so it has to change as well. It should fall back to empty text so the bubble still renders.

Two more bugs sit in the method that builds a Message from msgData. First, for received messages it sets the sender id from getToUserId, which is the current user, not the sender. It should be getFromUserId, matching the target id. Second, the date pattern "Hh:mm:ss" mixes two hour letters; it should be "HH". A test should feed an image-type message in both directions and expect no crash, no SMS request, and the message listed. It should also check that a received msgData yields the sender id and a 24-hour sent time.